The generated view-binding classes under com.talvario.drivewell.databinding, including the map trip fragment binding, find their child views through a class called CoroutineDelayHelper. Its name has nothing to do with view lookup, and it is imported from a different package in different binding classes. That makes these classes hard to read and ties them to a helper that has no clear owner. Binding should rely on the standard AndroidX view-binding lookup instead. The views found, the required-view checks and the error reporting should all stay exactly as they are.

Today `FragmentMapTrip2Binding.bind` walks a long chain of nested null checks. Before each lookup it sets `id` to the next raw resource number. It fetches the view with `CoroutineDelayHelper.findChildViewById(id, rootView)` and casts the result to the type the layout is expected to declare. Two entries, the trip summary and the score breakdown, are includes. They come back as plain Views and are passed to `TripSummaryNewBinding.bind` and `ScoreBreakdownBinding.bind`, which run their own checks. The logic is sound. The dependency is the issue: a lookup routine hidden behind a coroutine-sounding class name, imported here from `helpers`. Two of the sibling bindings import it from other packages, and `ActivityMapBinding` calls a differently shaped `findRequiredView` on it.

The class already implements `ViewBinding` from androidx.viewbinding. That same library ships `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. Pointing every call at it removes the odd dependency without touching behaviour I care about. Rewriting the lookups as direct `rootView.findViewById` calls is another option. I prefer the library method. As I understand it, it searches the root's descendants rather than the root itself, which is the semantics this code expects. It also keeps all binding classes on one shared call.

The argument order flips from (id, view) to (view, id). Because one parameter is a View and the other an int, a call I forget to swap will not compile, so the compiler catches any call I miss. Everything else in `bind` stays put. The explicit casts remain, so a type mismatch still throws ClassCastException before the null check. Each id is still assigned before its lookup, so a failure still points at the right view. The include ordering is also unchanged. The nested bind still runs before `id` advances, so a failure inside it reports the nested layout's id. I only replace the import line and the call sites, and leave the nested-if structure alone. Converting it to the labeled-break style used in `ActivityMapNewBinding` would be a separate cleanup.

The same substitution has to happen in the other binding classes that use the helper. That includes `ActivityMapNewBinding`, `ActivityMapBinding` and `ViewDriveEventInfoBinding`, plus probably others. In `ActivityMapBinding` the old `findRequiredView` calls carry no cast. `findChildViewById` is generic in its return type, so assigning to the typed local should still compile, but I will confirm that. I also need to check that the androidx.viewbinding artifact is on the module's dependency list, and not merely reachable by chance.

Once no binding class references `CoroutineDelayHelper`, I want to search for any remaining callers in each package it lives in. If only binding code used it, it can probably go. If other code calls it, I leave it and only cut the binding dependency.

A test should inflate the fragment's layout and call `bind`, then check that every field, including both nested bindings, is non-null and of the declared type. A second case should drop one required view, for example `tripScoreLabel`, and check that `bind` throws and names that view's id. A third should break a view inside the trip summary include and check that the error names the nested layout's id, so the ordering around included layouts stays pinned.